Offers show up twice after data is loaded into the offers repository. The category-to-point-type lookup crashes when a point has no category list. In the point filter, a point already matched through the "other category" check is wrongly hidden once a specific category filter is applied. Offers should appear once, points without categories should not crash, and earlier matches should survive category filtering.

In the data-loading method, the loop over offers already handles each offer and logs when an offer has no matching point. After that loop it calls offers.addAll(data.getOffers()). I think the loop adds the offers itself, so that bulk add puts them in twice, but I still need to confirm this in the loop body. In getPointTypeForCategory, the code iterates point.getCategories() directly, so a point whose categories are null throws a NullPointerException. Treating null as an empty list is the smallest fix, and the point simply contributes nothing.

In the filter loop, checkOtherCategory(p) can set hasInPoints to true. When the filter is not all-selected and has category ids, the code then resets hasInPoints to false, which wipes out that result and any earlier match. I want to keep the value from before checkOtherCategory ran and reset to that value. That way an earlier match survives the narrowing step. Tests should check three things: offers are not duplicated after a load, a point with null categories does not crash the lookup, and a point matched earlier still passes when the category filter is narrowed.